Response handling across the app tests for a successful server reply by comparing against a literal 200. That magic number is repeated in login, recharge, room, settings, guard, game-list, web and dialog code. If the backend's success code ever differs, every copy has to be found and changed by hand. All success checks should come from one shared definition.

In this activity, the send-code observer and the onChanged handler for the bind or update response both treat a BaseResponse as successful only when getCode() equals the literal 200. Many other screens and sources do the same: the recharge order handler, the mine fragment's order path, RoomViewModel's failure branch, the settings switch, the guard freeze, the game list, ShowWebActivity's purchase check, the focus list and the red-envelope dialog. I mean to route all of them through one constant, HttpConstants.RESP_OK_CODE in the repository package, and import it wherever it is used.

I am not adding a helper such as an isOk() on BaseResponse. The call sites check different things. Some also test getData() for null or for type, one uses !=, and one entity reads getMsg() rather than getMessage(). Swapping the constant in place keeps each condition exactly as it is. The constant has to hold 200 so that nothing changes at runtime. I still need to search the rest of the project for comparisons with 200 that are left over. No new test is needed beyond checking that the constant's value is 200.